The free-chat dialog's call button is wired through a listener class that expects to call a static entry point on the dialog. The dialog only has the private onFreeClick, so that listener has nothing to call and the build breaks. The button's click needs to reach the existing handling again.

UserFreeDialog handles the button's tap in a private instance method, onFreeClick. It takes isRichMan, infoEntity, isFree and the clicked view. Its comment explains the chat type and the tracked popup_type. The listener class for the call button calls a static method on the dialog, passing the dialog and those same arguments, and that method does not exist. Similar gaps are being closed in the user page views and the close-friend model, each with a static method that forwards to the private handler. I am doing the same here. Making onFreeClick non-private or static would change a method that other code may rely on. The static method needs exactly the name the listener calls, odd as it is, and that name is unclear to me. I am checking the listener's call site to confirm the name and argument order.

The new method only forwards to onFreeClick, so the rich, free and normal cases, the tracking and any patch hook keep their current behaviour. The doc comment above onFreeClick is probably now split from it by the new method and should be moved back to sit directly above it. A test should tap the button with each combination of isRichMan and isFree. It should check that the chat type and the tracked popup_type match what onFreeClick already produces.